MolDevJobStatus is meant to describe one job, but today any caller can rebuild it empty through its no-argument constructor and change its fields one at a time through setters. Make it a read-only value, fully set when it is built, so that callers cannot put it into a changed or half-built state.

MolDevJobStatus has a constructor that takes all six fields: jobId, assayProfileId, plateName, assayName, status and progress. It also has a no-argument constructor and a setter for each field. That lets anyone make an empty object and fill it in piecemeal, or change a status after it has been handed out. I want the class to be a plain read-only snapshot, so I will drop the empty constructor and every setter and keep the full constructor and the getters. This is part of a wider removal of unused API; the ChemicalFactory interface, for instance, is losing its createChemical(String, int) overload.

The risk is any code that still calls the no-arg constructor or a setter. That includes reflection-based mappers or serializers that need a default constructor, and I still need to check for those. Any caller like that has to move to the full constructor. The fields could also be made final afterward. A test should build an instance through the constructor and check that each getter returns exactly the value passed in.